The sketch code hardcodes the canvas size as 1600 in many places: bounding-rect seeds, clamps, full-canvas rects and text wrap width. Changing the canvas size means hunting down every literal, and a missed one gives wrong bounds. The size should be defined once and used everywhere.

In MoveSelectionBuilder, starting a new selection seeds boundingRect inverted as (1600, 1600, 0, 0), so that the first min/max merge takes the real selection edges. The same literal 1600 recurs across the builders and events. CircleBuilder, RectBuilder and TextBuilder use it to seed rects. DrawLineBuilder and EventDrawLine use it as a clamp. EventClearCanvas and EventFillPaint use it for a full-canvas rect, and TextBuilder uses it for the StaticLayout wrap width. Nothing ties these numbers to the slide's real dimensions.

I'll refer to Slide.VIRTUAL_CANVAS_WIDTH and Slide.VIRTUAL_CANVAS_HEIGHT, which Slide needs to define. I'll use width for x/left/right and height for y/top/bottom, so a non-square canvas later still behaves correctly. Each touched file needs the Slide import. The float clamps in EventDrawLine now compare against int constants, which is fine inside Math.min. The comments still say 1600 and should probably be reworded. Behaviour should be unchanged, so a check that the seeded and clamped rects equal the old values covers it.